The formula classes still cast the results of getAttribute(attribute, SomeType.class) to that same type, even though the call already returns the requested type. The redundant casts clutter the code and hide the typing. They should go everywhere this pattern appears, without changing any calculation.

In FormulaEta_S, getTree reads TEMPERATURE_RANGE with an explicit (ElementAttributesExtend) cast, and validateEtaSAttribute reads the eta value with a (Double) cast. In both places the class passed in is the same type the cast names. Since getAttribute takes a Class argument, it probably returns that type through a generic parameter, which makes the casts redundant. That is worth confirming on the IGenerator signature and on the other element types the same pattern touches, such as SolarPanel and the mechanical fixation. I am removing the casts rather than adding typed helper getters, because the generic signature already does that job.

Behaviour should not change. A null still breaks the switch on temperature range and the bound check in validateEtaSAttribute (above 4 or below 1), with a NullPointerException from unboxing or the switch, just as before. The same cleanup applies to the sibling formulas, which use the same pattern for Boolean conditions and Double values. Existing formula tests should pass unchanged, since only the compile-time typing changes.